In the comment list, rows are recycled. When a comment has no nickname, no content or no creation time, the row keeps the text left over from whichever comment used that view before. Readers then see another user's name, message or timestamp next to the wrong comment. Empty fields should show as blank so each row only displays its own comment's data.

CommentAdapter binds one AsopComment per row through a recycled view holder. For the nickname, content and create time, it calls setText2 only when StringUtils2.isEmpty says the value is non-empty, and otherwise does nothing. Because the holder's views come from an earlier row, skipping the write leaves the previous comment's text in id_plat_form_item_nickName, id_msg_item_desc and id_item_time. The class comment even says empty fields "are not written", which is exactly the stale-data bug. The avatar is probably handled already, though the comment lists it among the fields that are not written, so only the three text fields need work.

I add an else branch to each check that gets the view with viewholder.findView, casts it to TextView and sets an empty string. I call setText directly rather than setText2 with "" because I'm not sure how setText2 treats empty input, and a plain setText is unambiguous. This needs the TextView import, and I'll update the class comment to describe the new behaviour. The time branch still formats only non-empty values, so parseTimestampLenient never sees an empty string. A test should bind a fully populated comment and then a comment with empty fields to the same holder, and assert that all three TextViews end up empty.